The injection factories in the core auth and bindings packages refer to their collaborators through opaque types, G6.c_2 for the factory contract and P6.a_2 for providers. A reader cannot tell from the imports what contract these classes honour, and the same goes for anyone wiring them by hand. I want these factories, including LanSdkDataProviderImpl_Factory, to declare themselves against the standard dependency-injection factory and provider types. Someone maintaining the code can then see at a glance that each class is an ordinary injection factory and that it works with normal component wiring. The behaviour should stay as it is.

Right now LanSdkDataProviderImpl_Factory implements c_2<LanSdkDataProviderImpl> and keeps four a_2 fields: clientAppIdProvider, clientVersionProvider, lanSdkVersionProvider and authenticationServiceProvider. Its get() resolves all four and passes them to newInstance. The names c_2 and a_2 say nothing about what they are. The only way to infer that c_2 is a factory contract and a_2 is a provider with get() is from how they are used. The sibling binding factories have the same problem. They also route their results through e_2.e, which presumably performs the not-null check on values returned by provides methods.

The fix is to move these classes onto dagger.internal.Factory and javax.inject.Provider. In the binding factories, e_2.e also gives way to Preconditions.checkNotNullFromProvides. I am choosing those standard types, not keeping the unclear aliases with a comment added, because component code and other callers expect to pass Provider instances. Explicit names also make the lazy relationship between this class and AuthenticationServiceImpl readable. This factory needs an AuthenticationService, while AuthenticationServiceImpl only holds a provider of LanSdkDataProvider, so the cycle stays broken. For this file the change is purely a matter of types. The field order, the order of the constructor and create() parameters, and the body of get() all stay the same.

The main edge case is the three String providers in a row. Any mix-up among clientAppId, clientVersion and lanSdkVersion still compiles, so I have to keep their order exactly as it is in the constructor and in create(). The auth interceptor factory has a similar point to watch. Its provideAuthHttpInterceptor static method takes a Provider<AuthenticationService>, not a value. That signature therefore has to change together with the Kotlin module method it calls, which probably also needs to accept javax.inject.Provider. That still needs a look.

Other factories and the generated component that calls create() with a_2 instances must change at the same time, or the build breaks. I would add a test that constructs LanSdkDataProviderImpl_Factory through create() with three distinct string providers. It should assert that each value ends up in the matching field of the built LanSdkDataProviderImpl. It should also confirm that the authentication service provider is only resolved when get() is called, never during construction.